The home screen's in-app update check doesn't go straight to Google Play's in-app update service. It runs through a hand-wired update component that is kept in a static field on an unrelated time-zone utility class. That setup is hard to follow, and it keeps the update prompt tied to home-screen plumbing. The home screen should check for updates through Play's own in-app update API and start an immediate update when Play allows one.

Separately, the native-ad filling helper only accepts the home screen. Other screens such as traffic, explore, place details and world clock need to show the same native ad layout.

Today `onCreate` in `FirstPage` locks on `TimeZoneUtils.class` and, if `TimeZoneUtils.component` is still null, builds a `ComponentBuilder` and an `UpdateModule`. It gives the module the application context, or the activity when no application context exists, and stores a new `UpdateComponent` in that static field. It then casts `manager.provider.get()` to `UpdateManager`, keeps it in `taskManager`, and attaches the `a_2` listener (kind 1) to `requestUpdateInfo()`. None of this does anything Play's `AppUpdateManagerFactory` doesn't already do. The success listener reads the result as an `AppUpdateInfo` and calls `startUpdateFlowForResult` on `page.taskManager` with `AppUpdateType.IMMEDIATE`. For that, `taskManager` has to be Play's `AppUpdateManager`, not the in-house wrapper.

So I'll declare `taskManager` as `AppUpdateManager` and create it with `AppUpdateManagerFactory.create`. I keep the fallback to `this` when `getApplicationContext()` returns null, so the manager still prefers not to hold the activity. The listener moves to `getAppUpdateInfo()`. I considered keeping the component and only swapping what its provider returns. That would keep a static, a class lock and a time-zone utility in the update path for no benefit, so I'd rather drop them here. I'll still check whether anything else reads `TimeZoneUtils.component` or uses `UpdateComponent`, `UpdateModule` or `ComponentBuilder` before those classes are deleted. I'm not assuming they're unused.

The second need is native ads on other screens. `populateNativeAd` is static and takes a `FirstPage`. A shared load callback that looks up whichever placeholder the current activity has can only hand it a plain `Activity`. Widening the parameter to `Activity` keeps existing calls that pass `FirstPage` compiling. I still need to read the rest of that method's body to confirm it uses nothing specific to `FirstPage` through `target`. If it does, that part has to move to the caller. Callers that imported the old callback location, like `TrafficActivity`, need their imports updated.

For tests, the update listener should start the immediate flow only when `updateAvailability()` is `UPDATE_AVAILABLE` and `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)` is true. Otherwise it should do nothing. A `SendIntentException` must not crash the screen. `taskManager` should be set before the listener can fire, because the listener dereferences it. For ads, `populateNativeAd` should fill a `NativeAdView` when given an activity other than `FirstPage`. An ad that arrives after the activity is destroyed or finishing should be destroyed, not attached.